In the buddy requests screen, two private helpers have names that say the opposite of what they do. The one that sets up pull-to-refresh is named as if it subscribes to loading. The one that registers the BuddiesNotification receiver is named as if it unsubscribes. Comments beginning "Despite the name" warn about this. The names should match what the methods do, so the code reads correctly without those warnings.

At present onCreate sets up the list adapter and click listener, then calls subscribeLoading. That method finds ptr_frame, casts it to PtrFrameLayout and hands it to PullToRefreshHelper.setup with a RefreshListener, so a pull runs loadBuddyRequests. In the resume path, loadBuddyRequests runs first and then unsubscribeLoading is called. That method registers a BroadcastReceiver on notificationCenter8 under the key "BuddiesNotification", and onPause removes it. Both names mislead, and the comments exist only to excuse them. I rename them setupPullToRefresh and registerBuddiesReceiver and cut the comments down to a plain description of what each does. I could have kept the names and left the warnings, but that leaves every future reader to trip over the same mismatch.

This is a rename only, and I keep behaviour identical. The call order in the resume path stays as it is. The comment noting that a BuddiesNotification sent between the load and the registration is missed stays in place. The fixed "BuddiesNotification" key and its note about the matching unregister are unchanged. Both methods are private, so the only callers should be within this class. I still want to search the project for the old names, including any reflection or string references. A behavioural test would just confirm that a pull triggers loadBuddyRequests and that the receiver is live only while resumed.